When launching the registration pass-join screen fails, for example because startActivityForResult throws, the authSemaphore permit held by the caller is never handed back. Later authentication flows can then stall waiting for a permit. On launch failure the permit should be released, matching the other Pass UI entry points.

Right now startRegistrationPassJoinBody assumes the caller already holds an authSemaphore permit. It only releases that permit when the fragment is detached before reaching the main thread. The actual launch goes through runCatching around startActivityForResult with PassUIRequestCode.REQ_REG, so any throw is swallowed. When that happens, no activity starts and nothing ever delivers a result that would free the permit. It leaks.

The smallest fix that fits the existing pattern is to chain onFailure on that runCatching and release the permit there. The deregistration, authenticate, change-main, login and registration launchers already make the same change. I'm not dropping runCatching, because callers probably rely on the swallowing. I'll also update the KDoc so it says the permit is released on a failed start too. Releasing only in onFailure means the success path keeps handing ownership to the result path, so it isn't released twice. A test should make startActivityForResult throw and assert the permit count goes back up. It should also check that a successful launch leaves the count unchanged.